The SignUpActivity sign-up task casts SignUpActivity.this to Context before passing it to toggleProgressDialog when showing and dismissing the loading dialog. The cast is redundant and leaves an import that is used only for it. The goal is tidier code with no change in behaviour.

In the sign-up AsyncTask, onPreExecute calls sharedState.toggleProgressDialog("show", (Context) SignUpActivity.this), and onPostExecute makes the matching "dismiss" call with the same cast. SignUpActivity extends BaseActionBarFragmentActivity, which is probably an Activity and therefore already a Context. If so, the cast changes nothing. The android.content.Context import looks like it is there only for these two casts. I'll drop the casts and, if nothing else in the file uses Context, the import. The same cleanup is going into the other activities that make these calls, so they stay consistent.

The one risk is overload resolution. If toggleProgressDialog has overloads with different parameter types, removing the cast could select a different method. That needs a quick check against its declaration. If there is only one signature taking a Context, compiling is enough proof.

Behaviour should not change. A sign-up run should still show the dialog before the request and dismiss it before the "success" branch builds the Bundle with the user.